A badge TextView keeps showing an old icon when its image request is cleared or fails to load. This happens with recycled views or a new badge whose icon can't load, so the wrong icon appears. The stale compound drawable should be removed in those cases.

Right now BadgeIconTarget, a CustomViewTarget for a TextView, only logs in onResourceCleared and onLoadFailed, and its doc comment says so: any compound drawable already set stays. onResourceReady is where the drawable gets applied. So when Glide clears the target, for example when the view is reused for another item, or when a later load fails, the previous icon is still drawn. That is stale state, not a blank or error state. The fix is to call textView.setCompoundDrawables(null, null, null, null) in both callbacks and to update the comment to match.

I could show the placeholder or errorDrawable in these callbacks instead. But they may be null, and the current code never sizes them. Clearing all four sides is simpler and predictable. It does mean any other compound drawable on that TextView is dropped too, so I probably need to check that callers don't set their own. A test should load an icon, then clear or fail the request, and assert that all compound drawables are null.